The sign-up info screen's video picking and upload path calls the picture selector, the selected media item and the Qiniu short-video transcoder through short, meaningless method names, so nobody can tell what they do. The picking flow should read as the libraries' documented API: open the gallery for video only, one item, with preview, a duration cap and no camera. Reading the transcoder result should say plainly which source size, bitrate and frame-rate limit it uses. The behaviour must stay exactly as it is today, including request code 199 and the existing compression thresholds.

When the second action-sheet option is chosen (index 1), the activity builds a PictureSelector chain with calls like a, l, L, q, F, A, M, n and h. Checking their arguments against the library, that chain opens the gallery for video, applies R.style.picture_number_style, turns GIFs off, uses selection mode 1, turns video preview on, caps length at maxVideoDuration, hides the camera and starts for result with 199. In onActivityResult for 199, it reads the first LocalMedia's path through i(), builds a PLShortVideoTranscoder to videoOutputPath, and sets a maximum frame rate of 18. It then reads source width, height and bitrate and either calls prepareUpload with type 2 or transcodes to one of RecordConfig.durationLimits[2], [4] or [5]. None of that intent is visible from names like g, e, d, b and i.

The fix is to call each library method by its real public name: create, openGallery with PictureMimeType.ofVideo, theme, isGif, selectionMode, previewVideo, videoMaxSecond, isCamera and forResult. For the result, use obtainMultipleResult, getPath, setMaxFrameRate, getSrcWidth, getSrcHeight, getSrcBitrate and transcode. I am mapping each short call one to one so no argument, order or branch changes. I am not reorganizing the threshold ladder while doing this. The local named idur actually holds getSrcBitrate and is compared against durationLimits, which is confusing. It deserves its own look, but changing the comparisons here would mix a rename with a behaviour change.

The same renaming is happening in the edit fragments: RichEditor listener interfaces get descriptive names, removeImage, removeAudio, removeTitleImg and similar replace letters, and the audio converter imports move to the cafe.adriel packages. This activity has to build against the same library surface. I still need to check the rest of the file and project for leftover short calls to these classes. VideoSaveCallback should keep receiving the original path unchanged.

Edge cases stay as before. An empty selection list would still fail on get(0), and a non-OK result code skips everything. A test should pin down that picking a video yields request 199 with the same picker options. It should also cover the mapping from source bitrate to action: at or below durationLimits[2] the file uploads directly with type 2. Above that and at or below [4] it transcodes to [2], above [4] and at or below [5] it transcodes to [4], and above [5] it transcodes to [5]. Each case keeps the source width and height and the frame-rate cap of 18.